The confirm dialog's API is inconsistent across callers. Content is set with setContent, the buttons sometimes with setConfirm and setCancel, and the dialog is shown with show or showDialog. We want one consistent set of method names across all call sites, so the dialog is easier to use and maintain.

In this activity, showConfirmDialog builds an AgreementDialog typed as ConfirmDialog. It sets the title, sets the body with setContent(result[1]), wires confirm and cancel buttons, and shows itself with show(this). The dialog class is moving to a single vocabulary: setContentText for the body, setConfirmButton and setCancelButton for the buttons, setListData for tabular rows, and showIn for display. Other callers still use setContent, setConfirm/setCancel, setTableList, show or showDialog. Once those methods go away or get renamed, this file stops compiling. Here it comes down to two calls, setContent becoming setContentText and show becoming showIn. setTitle and the button setters already match.

AgreementDialog subclasses ConfirmDialog, so I should check whether it overrides any of the old names. If it does, it needs the same rename, or its custom behaviour is silently bypassed. Every other caller across the project needs the same treatment. Compiling the whole project is the main check. A quick test should confirm that the title, body text and both buttons still appear, and that confirm still runs its listener.